Several lazy list builders in this file call `LazyListScope` members through short names that do not resolve against the public Compose API. Examples are `arg3.d(...)` for the keyed items call and `LazyListScope.b(arg3, 5, null, ..., 6)` for the loading placeholder. The file does not compile, and the list screens that depend on it (the playable games list, the more-games list and the loading list) cannot be built. These calls should use the public `items` API with the same counts, keys, content types and composable content, so that behaviour stays as it is.

Right now the games branch, the more-games branch and the loading branch all build their lazy list content through unclear member names. Two of them call `d` on the `LazyListScope` with four arguments: the count, a key lambda, a content-type lambda and a `composableLambdaInstance`. The loading branch calls a static-style `LazyListScope.b` with the receiver, the count of 5, a null key, the content and a trailing 6. That trailing value is probably a default-argument mask, and it has no place in source code. None of these resolve against the real API. So I replace them with `items(count, key, contentType, itemContent)`. For the loading case I call `arg3.items(5, itemContent = ...)` and leave key and content type at their defaults, which matches the null argument passed today.

The second problem is typing. `composableLambdaInstance` returns a general composable lambda object, not a `@Composable LazyItemScope.(Int) -> Unit`, so `items` will not accept it directly. I cast each instance to that function type. The other option is to rewrite each body as an inline composable lambda, but that means reworking classes such as `PlayableItemContent` and `MarketplaceItemContentLambda`. The cast keeps the existing keys (2039820996, 802480018, 136684314) and the content classes unchanged. The other files using this same pattern need the same cast, with the `.() -> Unit` form for `item` calls.

A check should confirm that the file compiles. It should also confirm that the games and more-games lists still emit one item per list entry, with the same keys and content types. Finally, it should confirm that the loading list emits exactly five placeholder items.